The view contract that the workout detail screen's presenter talks to uses method names that don't match what the implementations do. "showLoadingError" brings up a delete confirmation dialog. "showDorteNorWarning" reveals the action button. "showMissingInfoWarning", "showTemplateInfo" and "updateMenu" each enable one menu entry. "openElraLor" finishes the screen with a result. Anyone reading the presenter's logic gets misled about what the screen actually does. The names should describe the real behaviour. No change in user-visible behaviour is wanted.

Once the presenter has loaded the items, it counts the WorkoutDetailActivityItem and DorteNorListItem items. If there is at least one, it calls showDorteNorWarning. If the plan is mine and has no clubId, it calls showMissingInfoWarning. If the plan is mine, it calls showTemplateInfo. It always calls updateMenu. After copyPlanAndActivities it calls openElraLor with the copy's localId.

The activity reads differently. showDorteNorWarning makes action_button visible. showMissingInfoWarning sets isEditEnabled, showTemplateInfo sets isDeleteEnabled, and updateMenu sets isDuplicateEnabled, each followed by invalidateOptionsMenu. showLoadingError builds the confirm-delete prompt, and the menu_delete handler calls it through presenter.view. openElraLor packages DiaryModifiedActivitiesData and finishes the activity. So the names on the presenter side are simply wrong, and the branching in the presenter looks as if it reports problems when it actually grants permissions.

I'll rename each contract method to what it does. That gives showActionButton, showEditOption, showDeleteOption, showDuplicateOption, showDeleteConfirmation, and finishWithElraLor, whose parameter becomes elraLorLocalId to match the activity. I'll keep the conditions and the call order exactly as they are; this is only a rename. One alternative would be to add the new names and leave the old ones as aliases, but that keeps the confusion around, so I'll do a clean rename. Every implementer has to be updated together: the activity, the menu_delete handler, and probably any test fakes or mocks of the View interface, which I still need to search for. Tests should pin the existing mapping. Activities present should lead to showActionButton. A plan that is mine with a null clubId should lead to showEditOption, and one that is mine to showDeleteOption. showDuplicateOption should always be called. A copy should lead to finishWithElraLor with the copied localId.